Sound effects and background tracks are picked by bare numbers, like 0, 1, 2 and 3, across levels, menus and gameplay. Nobody can tell which sound a call plays without looking up the index. The goal is for every sound reference to name the sound it plays, with no change in behaviour.

The level constructors pass a bare integer to the LevelProperties super constructor as the background sound. Level one passes 2, and levels two and three both pass 3. Elsewhere, startSound and stopSound take 0 for the click, 1 for the title music, and 4, 6, 7 and 8 for coin, game over, applause and the whinny. The numbers mean nothing without the sound table, and Level2's comment has to spell out "background sound 3". I'll give each index a named constant in one place in the states package and reference those names everywhere. Each name must map to exactly the integer it replaces, or sounds quietly swap.

Level one gets MARIO_BACKGROUND1 in place of 2. Levels two and three share MARIO_BACKGROUND2 in place of 3. The menu, GameLevel and GamePlay calls change alongside. The constructors still need their new import.

A test should pin that each constant equals its old index, so each level starts the same track as before.